A ChainedInputStreamSource built from a list that already holds non-repeatable sources still reports itself as repeatable. Only sources added later through addStreamSource are taken into account. The chain should report non-repeatable whenever any of its sources is non-repeatable, however it was built, so callers don't try to re-read it.

Right now the constructor just keeps the caller's list with an unchecked cast. The repeatable flag is only cleared in addStreamSource, when the newly added source says isRepeatable() is false. The comment there even admits that sources passed to the constructor are not checked. So a chain built from a list containing a one-shot stream probably claims to be repeatable, and a consumer that re-reads it would get an exhausted stream. I'll do the same check in the constructor: loop over this.sources and clear repeatable if any element is non-repeatable. Then I'll update the comment in addStreamSource to say constructor sources are checked there.

Because the list is kept, not copied, something added straight to the caller's list afterwards still bypasses both checks. The check runs only once, at construction, and I'm not changing that. A test should build the chain from a list with one non-repeatable source and assert isRepeatable() is false, plus an all-repeatable case that stays true.